App events that a mediation adapter reports, as name and data pairs, are silently dropped. Its clicks, impressions and openings already reach the ad's network, but apps listening for app events on an ad component get nothing. Those events should reach the component's app event listener when it has one, and stay harmless when it does not.

Today AdNetworkCallbacks takes only an AdNetwork. It forwards the adapter's clicks, impressions and openings to that network. Its onEventPair override has an empty body, so every app event the adapter sends ends there. Some components build their ad listener from a separate EmitterCallbacks that pairs a click emitter with an app event emitter. The app component passes both. The banner's AdServiceComponent passes null for the emitter. I want a single callbacks class that handles both cases, so I'll give AdNetworkCallbacks a second constructor that takes a nullable AppEventListener. The existing one-argument constructor will delegate to it with null, so current callers keep compiling.

Then onEventPair forwards the name and data to the listener only when one is set. With a null listener it does nothing, which covers the banner with no emitter. Both getAdListener methods then switch to AdNetworkCallbacks. I still need to check that the click emitter passed in AppComponentImpl is actually usable as an AdNetwork, and that nothing else depends on EmitterCallbacks. A test should check that onEventPair delivers both strings unchanged to the listener, and that it does not throw when the listener is null.